When commands and the answers to follow-up prompts are piped into the client all at once, the answers go missing. Any command that asks for more input, such as a file name, a username, a "y" to confirm an mget, mput or delete, or the host during setup, often gets the wrong line or hits end of input and fails. This happens even though the same input typed line by line at a terminal works. Scripted and piped use should behave the same as typing. Running out of input at a yes/no prompt should skip the item, not crash.

Today every place that prompts the user builds a fresh BufferedReader over System.in right at the prompt. That happens in the "user" subcommand, in the remote and local file prompts, the remote directory and site prompts, the "command line to send" prompt, the directory name and "To name" prompts, the output-to-local-file question, the recursive and mdelete, mget and mput confirmations, and in setup_host. The static recin is declared as null here. Judging by the old comment on "user", which says it reads "directly from System.in, not from recin", recin is probably the reader the main loop uses for commands, assigned somewhere else.

That explains the failure under a pipe. A BufferedReader fills its buffer with as much as the stream has ready. When the whole script arrives at once, the command reader slurps the following lines, including the ones meant as answers. The new reader made at the prompt then sees only what is left, or nothing at all, so it gets the wrong line or null. At a terminal, input arrives one line per read, so nothing is stranded and the bug stays hidden. Two buffered readers over one stream cannot both be correct.

The fix is to have a single reader over standard input for the whole process. I initialize recin once as a BufferedReader over System.in and point every prompt at it, including the dis reader in setup_host. I am reusing the existing static rather than adding a new one because it is already the shared stdin reader by name, and a second shared reader would bring the same split back. I also need to check wherever recin is assigned today. If any code still replaces it with a new reader over System.in, that reassignment has to go, or buffered lines would again be lost on the swap. The auto-file path uses recinf and auto_file, which stay separate, and the "user" comment should now say it reads from recin rather than from the auto file.

Sharing one reader makes end of input more likely at a prompt, because a script can simply run out. readLine then returns null. The yes/no checks currently call equals on the returned string, which would throw. I am flipping them to "y".equals(...) and "Y".equals(...), so a null answer counts as "no" and the item is skipped. That covers the output-file question, the delete prompt, the recursive descent check, mget and mput. For mdelete the assignment to buffer moves inside the first equals call, so buffer is still set before the "Y" comparison.

The prompts that pass the answer to a StringTokenizer still fail on null. Those include the file-name, directory and "user" prompts. I am leaving them alone here, but it is worth noting that they still need separate handling.

For tests, the harness needs a way to write all input at once, as a pipe does, instead of waiting for each prompt. The test should pipe a command that prompts, such as get with no argument or an mget with prompting on, followed by its answer. It should check that the answer is consumed by the prompt and not treated as the next command. A second case should end the input right at a confirmation prompt and check that the file is skipped without an exception. The existing prompt-by-prompt and terminal runs should still pass.